When sending a text message in the chat screen fails, the typed text is lost, so the user has to retype it. Failed voice and media sends fail silently with no error shown at all. Failed sends should keep the user's text and always surface an error.

Right now the text send path in ChatViewModel probably clears inputText before calling the repository. On ApiResult.Error it only resets isSending and sets error, so the message the user wrote is gone. onSendVoice and onSendMedia call chatRepository.sendMessage and throw away the result. Any failure there never reaches the state, and the user gets no feedback.

For text, I restore the original text into inputText on error. The catch is that the user may have started typing something new while the request was in flight. Overwriting that would be worse than losing the old text, so I only restore when the field is empty, using ifEmpty. I keep the clear-on-send behaviour rather than waiting for success to clear, because the instant clear feels responsive. For voice and media I capture the result and set error when it is an ApiResult.Error. There is no input to restore there.

Tests should check three things:
- A failed text send with an empty field puts the text back.
- A failed text send leaves newer typed text untouched.
- Voice and media failures set error.